The startup task classes are noisy. Values get cast to types they already have, such as an ArrayList cast to List before a recorder call. Imports like java.util.List exist only for those casts. $quarkus$createArray stores its array in a temporary before returning it. These classes should read plainly without changing what they do at startup.

In the shutdown listener task, listeners is built as an ArrayList and then handed to shutdownRecorder.setListeners through a raw (List) cast. That cast adds nothing, because an ArrayList is already a List. The java.util.List import is there only for the cast. $quarkus$createArray assigns new Object[0] to a local named arguments and returns it on the next line. The same pattern shows up in the other startup tasks: redundant (List), (Set), (Map) and (RuntimeValue) casts, and the same two-line createArray. So I'm cleaning them up together rather than touching this one file alone.

I keep casts where the value is a plain Object read from the context, such as (ArcContainer), (ShutdownContext) and (Supplier). Those still need the cast to compile. setListeners should get the same list in the same order with the same false flag. Probably the best check is that each class still compiles without the dropped imports and that startup behaves as before, with the listeners still passed in insertion order.